The activity screens and fragments still read their view binding through an explicit getBinding() call, even though the base classes can expose it as a plain Kotlin property. The invoice-title history screen is one of them. The mixed style is noisy and inconsistent across the codebase. Every screen, this one included, should read its views through the binding property. Toolbar setup, the add button, the list and loading should behave exactly as they do now.

The title-history activity calls getBinding() in several places. In init it uses it to set the toolbar's left text to "选择抬头", make that text and the back arrow visible, and wire the back arrow to finish(). It also uses it to attach a vertical LinearLayoutManager and the AdapterInvoiceTitleHistoryList adapter to rvInvoiceTitleHistory. In initListener it uses it on btnAdd, which launches ActivityAddVoiceTitle through the startActivity launcher. Other screens get the same treatment, among them the invoice details activity, the delivery list and the stock fragment. So the natural move is to use Kotlin's property syntax, binding, everywhere, rather than add a local val per method or leave this file as the odd one out.

This should be a mechanical substitution with no change in behaviour. The main thing to confirm is that MyBaseActivity (and BaseFragment for the fragment) exposes a binding property Kotlin can read that way. It would be a getter named getBinding or a property named binding, and it should return the same instance. It must also be initialised by the time init runs. I'm keeping the ordering comment about viewModel_invoice being lateinit and set in initViewModel as it is. No new logic enters, so a quick manual check is enough: the toolbar title, the back action, the add button and the list rendering on this screen should all still work.